The content query builder no longer matches the generated DAO layer. It refers to DAO property names that the entities do not have (for example a generic ContentId on every child table, Id on Vib and Keyword). It also calls date-time provider, account and async-session methods under names those classes do not expose. As a result, the builder does not compile, and its raw SQL would name columns that do not exist. Content listing, accessory, keyword and search queries should build against the real schema again, without any change to how filtering, joining or ordering behaves.

Right now the builder puts its raw SQL together from greenDAO column names: `ContentDao.Properties.*`, `BrandDao.Properties.ContentId`, `VibDao.Properties.Id`, `KeywordDao.Properties.Id`, `ContentKeywordDao.Properties.KeywordId` and similar. Through `JOIN_CLAUSES`, `appendKeywordJoin`, `appendRelatedKeywordJoin` and `appendVibJoin` it joins the child tables to `T` on the content id. It then filters with `listCondition`/`arrayCondition` and orders accessories by the Vib column. The trouble is that the DAO `Properties` classes name their fields differently, and not in one consistent way. Depending on the table it is `ContentPk`, `ContentPK`, `contentPK`, `keywordPK`, `vibPK`, `vib`, `key`, `Key`, `KeyValue` or `DisplayName`. So none of those references resolve.

The same drift reaches past the DAOs. `dateTimeProvider.now()` should be `currentCalendar()`. `account.getId()` in the item-code lookup should be `getAccountId()`, which other methods here already use for the account filter. The async query call goes through two members with unclear short names, `N` and `d0`, where the intended calls are `queryList` on the async session and `queryRawCreate` on the content DAO. I'm fixing this by pointing each reference at the property that actually exists. I'm not adding aliases to the DAOs, because those are generated, and an alias layer would just hide the next mismatch.

The join columns need care, because for a few tables the link column isn't called anything like "content id". ENumber exposes only `DeviceId`, `EnumKey` and `Label`, so `DeviceId` is the join column. FeatureKey links through `FoodInfoId`, and ProductType through `CategoryId`. The table name matters too: the builder joins `ENUMBER`, so `ENumberDao` needs to create and drop a table named `ENUMBER`, with the label stored in `E_NUMBER`. That change belongs in the DAO. For filtering, Vib uses `vib`, Product_Type uses `DisplayName`, Feature_Key uses `KeyValue`, and Keyword and Related_Keyword use `key`/`Key`.

The keyword path in `appendContentQuery` depends on ordering. Both LEFT JOINs are inserted at position 0, so ContentKeyword ends up before Keyword, whose ON clause refers to it. Since the join strings hold no placeholders, the order of `selectionArguments` stays as it is. I'm only changing column names inside those strings, so that property still holds. I need to keep the `ORDERING_ACCESSORIES` Vib column the same as the one used in `appendVibJoin` and the vib conditions, so that ordering and filtering refer to one column. `currentSeconds` is still milliseconds divided by 1000, and both validity bounds stay inclusive.

Other files have to follow. The `ContentQuery` builder refers to the same missing names, such as `KeywordDao.Properties.Keyword`, `CategoryDao.Properties.Label`, a `GROUP_BY_CLAUSE` this class doesn't define, and `account.getIdentifier()`. These should point at `key`, `Title`, `ACCESSORIES_GROUP_BY` and `getAccountId()`. Any other callers of the renamed DAO properties probably need a look as well. If existing installs already have an `E_NUMBER` table, the rename probably calls for a schema migration, and that still needs to be checked.

A test should build the raw SQL and check the results. Each `JOIN_CLAUSES` entry should contain the intended table, alias and link column, with ENUMBER joined on `DEVICE_ID`. The keyword join should put ContentKeyword before Keyword. `selectionArguments` should come out in placeholder order, with the two validity bounds taken from `currentCalendar()` in seconds. A quick run of the generated query against an in-memory database would catch any column name that still doesn't exist.